A few things in this file mislead readers. The comment above the seven-day notification check says only past events are reported, but the check compares the absolute time difference, so events up to seven days in the future pass too. The topic-subscription lambda also uses a bare `it`. Both should read accurately, with no change in behaviour.

The notification filter computes `timeDiff` as `Math.abs(notification.eventTimeMillis - System.currentTimeMillis())` and accepts it when it is below `7 * 24 * 3600 * 1000L`. Because of the absolute value, an event seven days ahead is treated exactly like one seven days back. The comment says "from the last seven days", which suggests future-dated events are dropped, and a reader could "fix" the code to match. I'm correcting the comment rather than the logic. Whether future events should pass is a product question, and this cleanup shouldn't change behaviour.

In the `observeTrial` callback, the parameter is used as `trial.$it` inside a `setOf` call. A bare `it` is hard to place there, so I'm naming it `trial`. The resulting topic string is identical. The messaging service has the same problem with `e` in its data loop and the outer `it` in its parameters lambda, so those get descriptive names as well. Nothing functional changes, so no new test is needed. Existing behaviour around the boundary, such as a difference just under seven days passing and exactly seven days failing, stays as it is.